Opening the prabandham view, and its sibling pasuram screens, can crash or misbehave. While content loads in the background, the screen sets up and resets its progress bar and percentage text from a worker thread. That setup should happen safely so the screen opens reliably, even on slower devices.

LoadContent runs from the AsyncTask's doInBackground, judging by the comments in the sibling activities. Right now it looks up pbBar and txtPercentage with findViewById and sets progress 0, max 100, scaleY 3 and the "0%" text directly. That touches views off the main thread, which Android forbids, and it probably throws once the background work really runs after the screen is up. I will wrap that block in runOnUiThread. Moving the setup into onPreExecute would also work, but keeping it inside LoadContent leaves each activity's structure alone and makes the fix identical across the six activities: prabandham, munadi, star, alwar-pasuram, audio and alwar-based views. One edge case is that pbviewProgress is now assigned asynchronously. Any later progress update in LoadContent that uses it needs a look, to confirm it is also posted to the UI thread and so runs after this setup.

Testing needs the AsyncTask to run after the activity is fully set up, as it would on a device. Otherwise Robolectric runs it before the activity is fully set up and hides the problem. The shared start helper should hold back executor submissions during setup and then release them. A test should open each screen and assert that it shows content without a thread exception.